JsonUtils exposes the same lenient getter under several names: getInteger and getType duplicate getInt, getNum duplicates getLong, and getJsonObject and getJsonArray duplicate the uppercase JSON versions. Callers mix the names freely, so the code reads inconsistently. We want one name per getter, with every caller using it and unchanged behaviour.

Each extra name in JsonUtils only forwards to a canonical getter. getInteger and getType call getInt, getNum calls getLong, getJsonObject calls getJSONObject, and getJsonArray calls getJSONArray. The class comment even says several names are kept because callers use them. The aliases add no behaviour, so the fix is to move callers onto the canonical names and delete the forwards. I keep the canonical names because they match the org.json types (getInt, getLong, getJSONObject, getJSONArray). Keeping the aliases as deprecated wrappers would keep the duplication alive, and the goal is one name per getter.

The callers I know to update are DiyMakingActivity and DiyEmojiActivity (the getJsonObject and getJsonArray calls), CollectArticleActivity, UserPostsActivity and DiyWallFragment (getNum and getType), and HomeMineFragment (getInteger). Other callers probably exist, so I need to search the project for every removed name before deleting them. The compiler will then catch any I miss. The comment line about aliases goes too. Because each alias forwarded directly, behaviour stays the same, including the null object, missing key and JSON null defaults. A test only needs to confirm that those defaults still hold.